The policy web screen loads whatever URL its intent carries, untouched. That means it always goes to the fixed production host, even when the app is pointed at a different server such as a test stub. It should honour the configured host, the way the app's other network calls do.

Right now PolicyViewWebActivity takes the "url" extra straight from the intent. It finishes if the extra is empty and otherwise loads it as given. Elsewhere the app probably sends its requests through Hosts, the networking helper that maps hard-coded hosts onto the configured one. The tests set a "dm.hosts" system property to a local stub server. This screen skips that mapping, so policy pages would still try to reach the real host. The smallest fix is to pass the extra through Hosts.resolve before anything else uses it. I could rewrite the URL in each caller instead, but that scatters the logic and is easy to miss.

I still need to check how Hosts.resolve handles null or empty input. The TextUtils.isEmpty check runs on the resolved value, so if resolve passes null through, the screen still finishes. A test should point dm.hosts at a stub, open the activity with a production-style URL, and check that the web view loads the stub host.